The floating-window code relies on bare literals where the Android SDK already provides named values. System services are fetched with raw strings such as "window" and "layout_inflater". The overlay permission check compares the app-ops result against a plain 0. Measure specs are built with a literal 0 for the mode. The code works, but a reader has to know Android internals to see what each value means, and a typo in a service name would fail silently. The goal is for these spots to say what they mean by using the platform's named constants, with no change in behaviour.

In FloatWindow, each place that needs the WindowManager passes the string "window" to getSystemService. That happens once in the removal path and once in createFloatView. createFloatView also calls getSystemService("layout_inflater") on its own line and discards the result, because the actual inflater comes from LayoutInflater.from(appContext). The overlay check calls checkOp-style reflection with op code 24 and returns true when the Integer result equals 0. Both measure calls on floatView pass makeMeasureSpec(0, 0) for width and height. All of these are numeric or string values that only carry meaning if you already know the SDK.

The need is readability, not a bug. Each literal has an exact SDK constant. "window" is Context.WINDOW_SERVICE. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. The 0 returned from the op check is AppOpsManager.MODE_ALLOWED. A mode of 0 in makeMeasureSpec is View.MeasureSpec.UNSPECIFIED. These are compile-time constants with the same values, so swapping them in keeps the generated behaviour identical while documenting intent. It also makes a mistyped service name a compile error instead of a silent null. Using AppOpsManager requires a new import of android.app.AppOpsManager. Context and View are already in scope.

I am keeping the reflection-based op check as it is, including the hard-coded 24. The comment already explains that 24 is the draw-over-other-apps op. Calling AppOpsManager directly or using a named op string might not match whatever minimum API level the project targets, which I would still need to confirm. Replacing only the result comparison is the smallest readable improvement that cannot change which API calls are made. The same logic applies to the stray getSystemService(LAYOUT_INFLATER_SERVICE) call. It is probably dead, but removing it is a separate decision, so I only make it readable. Both duplicated measure blocks, the one in createFloatView and the one in the method after it, get the same treatment so they stay consistent.

The pattern appears elsewhere too. GiftAdapter.copyToClipboard compares SDK_INT against a bare 11, which should become Build.VERSION_CODES.HONEYCOMB. Its "> 11" comparison stays strictly greater-than, so the branch boundary does not move. Other files likely have similar literals and are worth a sweep while I am at it. I have to be careful to swap values only and never touch operators.

There is no behavioural surface to test beyond confirming nothing moved. A sensible check is that the float view still appears when overlay permission is granted and is skipped when it is denied. Beyond that, the measured size of floatView after createFloatView should match what it was before. The removal path should still tear down the view without errors. Because the constants equal the old literals, a compile plus existing manual or UI checks should be enough.